The SOAT purchase journey test (J34) stops at the card step. It checks that buying opens the card form for the quoted S/ 95.0 and that the quote is stored for plate ABC123. It never pays. Nothing covers what the customer actually wants: her card is charged, she reaches the thank-you screen, and the SOAT appears among her policies for that car. The journey should be extended through payment so that a break between the card form, the gateway and policy creation shows up as a failing job rather than going unnoticed.

Right now SoatPurchaseJobsTest starts the fake Backend once in startBackend. It removes policy 3101000456 so the seeded customer is missing her SOAT, then drives the banner, the quote and the terms into CreatePaymentCardFragment. It asserts the "Pagar S/ 95.0" button text and that a stored quote of tipo "SOA" carries plate ABC123. That is where the test ends, so the last half of the journey (charge, confirmation, issued policy) is untested.

To continue, the fake gateway has to approve the charge. I'll call backend.setPaid(true) in the BeforeClass setup, right after the backend starts, so every later payment in this class succeeds. That is simpler than toggling it mid-test, and this job only has a happy path. In the test I fill the card form the way a user pasting a full number would: 4111111111111111, date 12/28, CVV 123, name Ana, last name Torres. Then I call Screens.idle() before clicking submit, because the field formatting and validation probably settle asynchronously and a click too early may hit a disabled or unvalidated form. After that I wait until soat.current() is a SoatThankYouFragment. That needs the import from the congratulation package.

The test should pin down that exactly one policy with grupo "SOA" and codigoExterno "EXT1001" exists afterwards, with placa ABC123. Using single makes a duplicate issuance fail too, not just a missing one. EXT1001 is presumably the external code the fake backend gives the first issued policy, and that is worth confirming in Backend. The class KDoc describing J34 also needs its closing clause extended so the journey it describes ends with the charged card making the SOAT her policy.